In the Gitea provider's file write path, the code that adds an existing file's SHA to the request body is more roundabout than it needs to be. It should read clearly and keep the same behavior: send the SHA when the file already exists, and omit it otherwise.

Right now the method declares a local `existingSha` and sets it to null. Inside a try, it calls `getFileContent(owner, repoName, branch, filePath)` and copies the SHA out when a file comes back. A `RuntimeException` is treated as "not found" and swallowed. After the try, a separate null check puts "sha" into `requestBody`. That is two steps and an extra variable for one conditional put.

I'll put the value into `requestBody` directly inside the try, guarded by both the file and its `getSha()` being non-null. The variable and the trailing check go away. I'll also reword the catch comment to say the request goes out without a SHA.

The outcomes don't change:
- If the file is missing, it is null, or its SHA is null, no "sha" key is sent.
- Otherwise the SHA is sent.

The put now sits inside the try, so any RuntimeException it threw would be swallowed. That is probably harmless for a map put, but worth keeping in mind.

Tests should cover these cases:
- An existing file with a SHA: the body carries that SHA.
- `getFileContent` throws: no "sha" key.
- It returns null: no "sha" key.
- It returns a file whose SHA is null: no "sha" key.